The test helper that opens the screen another screen has launched only hands back an activity that is already fully set up. A test that needs to drive the lifecycle further, for example recreating it as after a screen rotation, cannot do so. That test currently duplicates the intent lookup and class loading itself. Tests should be able to get at that launched screen before setup and run its lifecycle as they need.

Right now `Prove.segui` takes the intent that `a` started via `avviata`. If there is no intent it throws an AssertionError naming the activity. Otherwise it loads the target class from the intent's component and returns `Robolectric.buildActivity(c, i).setup().get()`. Because it goes straight to `get()`, the caller never gets the controller. So `VacciniVetTest.ruota` copies the class lookup so it can call `recreate()` after `setup()`. That copy also skips the null check, so a missing intent there would probably end in a NullPointerException rather than a clear message.

My plan is to split the lookup into a new `controller(Activity)` that returns the unstarted `ActivityController<? extends Activity>`, keeping the null check and the ClassNotFoundException wrapping. Then `segui` becomes `controller(a).setup().get()`, which behaves as it does now. `ruota` shrinks to `Prove.controller(a).setup().recreate().get()` and no longer needs the Robolectric import. I prefer this to adding a `segui` variant with a recreate flag, because callers may want other lifecycle steps too. The rotation tests in `VacciniVetTest` should keep passing unchanged.